Under Robolectric, the editor tests never see the real picture. Loading an image through MediaStore returns a blank bitmap, so the editor tests only check the type of the image and cannot confirm that the user's image was loaded or that its pixels reach the saved sticker. The tests, and the app-run test that shares the setup, should load the actual image the Uri points to, as a device does. Then they can check real sizes and colours.

The app code loads the chosen image with MediaStore.Images.Media.getBitmap. Robolectric's default handling of that call returns a blank bitmap, not the decoded content. The original-image check in theCropChoiceShowsTheOriginalAndBackStepsThenLeavesClearingTempFiles can only assert that the ImageView holds a BitmapDrawable. The sticker-saving test checks the size and file-size limits but says nothing about content. A blank bitmap would pass both. I don't want to change the app's call, because it matches what runs on devices. Instead I'll register a shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory. Then the production path stays untouched and only the host-side behaviour gets more realistic. I'll copy the decoded bitmap to a mutable ARGB_8888 bitmap, since the editor probably draws on or crops what it receives.

The shadow has to be applied with @Config(shadows = ...) on EditorActivityTest and on AppRun, which also drives the app end to end. Once real decoding is in place, the tests can pin down content. The original view should hold a bitmap 400 pixels wide. The saved sticker, besides staying within 512 and 500 KB, should have Color.RED at the horizontal centre, three pixels above the bottom edge. I'm assuming this is what the fixture image puts there after cropping and scaling, and I should check that before relying on it. An edge case: if decodeStream returns null for an unreadable stream, the copy throws a NullPointerException. In a test that fails loudly, which I accept.